Two tests in the new-sale screen test class set up the same starting point by copying the same block of steps. Both open the goods menu, tap add on the sale order menu, wait for a bill number, save the empty order, wait for the "请选择商品" prompt, and type the client 李四. Keeping that sequence in two places means any change to the flow has to be made twice, and a fix can easily miss one copy. The setup should be written once and shared. Both tests should keep exactly the steps and order they have now.

Right now aSaleOrderOfTwoProductsIsSavedAuditedAndTurnedIntoASale and aWholesaleSaleOrderIsTurnedIntoAWholesaleSale each start with the same seven-odd lines. They start IntentActions.GOODS_MENU and click quick_menu_add_btn inside sale_order_menu. They take the next screen as a SaleOrderAdd and wait until the BillNo FormEditText has text. Then they click btnRightFirst in the titleBar, wait for Screens.lastDialog() to contain "请选择商品", and set "李四" on the clientId FormCanEditSaleSpinner's value view. The only difference is that the first test keeps the goods Activity in a local variable and the second chains the call. Neither test uses that activity later, so the difference means nothing.

The order matters, and that is why the block is worth keeping whole. The comment says the client is typed only once the screen has loaded and answered its first save. Typing earlier would probably be overwritten or ignored. I want that knowledge in one place, not copied. A shared helper that returns the ready SaleOrderAdd fits best. I could use a JUnit @Before, but the class probably has other tests that don't want a sale order screen, and a method called explicitly keeps each test's setup visible. I'll make it a private static helper that throws Exception, matching the waits inside it. I'll move the explanatory comment into its javadoc, with the 李四 detail and the ordering constraint.

The edge cases are small. Inside the helper, `add` has to stay effectively final because the waitFor lambda captures it. The wholesale test goes on to click sale_type_img right after the helper returns. That still happens after the client is typed, as it does now. The two-product test goes straight to add_product, which is also unchanged. The helper returns the same instance both tests used before, so later shadowOf(add) calls still see the same started-activity queue.

Other test classes are getting the same treatment for a different duplicated block. The reflective read of LockPatternView's "listener" field is moving into Accounts as a shared accessor. That work lives in those files, not this one. Here I only need to check that FormEditText, FormCanEditSaleSpinner, SaleOrderAdd and IntentActions stay imported and used. They do, through the helper.

No new assertions are needed. What matters is that both tests behave exactly as before: the first still ends with the order saved, audited and turned into a sale, and the second still records SaleType 1 in CP_Sale. Running both after the extraction, and seeing them pass on the same waits, is the check that the shared setup kept the step order intact.